The Partner response adapter in the accomplishments package does not compile as Java source. It imports nested classes with `$` in the name, and it calls Kotlin internal facade classes such as `CollectionsKt__CollectionsKt`. It also calls `missingField` through `AutoCloseableKt`, which is an unrelated Kotlin class. The sibling adapters have the same kind of breakage. The Partner adapter should build against the public Apollo and Kotlin APIs and keep its current behaviour: a required `__typename` and a required `name`, with `__typename` reported first when both are missing.

The Partner adapter builds `RESPONSE_NAMES` from `CollectionsKt__CollectionsKt.listOf`, which is a multifile-part class and not something Java callers should reference. It reports missing fields through `AutoCloseableKt.missingField`, and `missingField` does not belong there; Apollo's `missingField` helper is probably on its `Assertions` class. It names the model as `CourseAccomplishmentsQuery$Partner` in the import, the constructor call and the cast in `toJson`. Java source cannot refer to a nested class that way, so it has to be `CourseAccomplishmentsQuery.Partner`.

The fix is to point every one of these at the proper public entry points. `listOf` goes through the `CollectionsKt` facade, `missingField` goes through `com.apollographql.apollo.api.Assertions`, and the model type is written with dotted nested-class syntax everywhere. The sibling adapters for ByUser, NaptimeQueries and CourseAccomplishmentsV1Resource need the same treatment, including `JsonReader.Token` in place of `JsonReader$Token`. Two of them also import a stray `com.android.billingclient.api.ObjectAdapter` that clashes with Apollo's `ObjectAdapter`, so I'll drop it there.

I'm not changing any logic. The field order in `RESPONSE_NAMES` has to stay `__typename` then `name`, because `fromJson` branches on `selectName` indices. The `throw null` after each `missingField` call stays, since it keeps the compiler satisfied that the branch ends. I still need to check that the `Partner` constructor really takes `(typename, name)` in that order, and that `__typename` is a field Java can access.

A test should parse an object with both fields and confirm `toJson` writes them back the same way. It should also pin down the missing-field cases: with neither field present, the error names `__typename`; with only `__typename` present, it names `name`. A repeated key should leave the last value in place.